Every time a user tries to share a tour or POI to Twitter while logged out, a new post-after-login callback is registered and never removed. After several attempts, a later login posts stale items or posts them more than once. Only the most recent pending share should be posted, and only once.

Today loginThenPostAsync adds an anonymous TwDialogListener to mDialogListeners whose onComplete calls postAsync(tourOrPoi), and nothing ever takes it off the list. Each cancelled or repeated login attempt leaves another listener behind. The next successful login fires all of them, so old tours or POIs get posted, or the same one gets posted several times. I'll keep a single reference to the pending-post listener. Before registering a new one I remove the previous one, and the listener unregisters itself once it completes.

The catch is that onComplete probably runs while mDialogListeners is being iterated. Removing from the list right there could throw a ConcurrentModificationException or skip a listener. So I defer the removal through mHandler.post. The remaining question is onError: I leave it as it is, and the next share attempt replaces the stale listener anyway. A test should cover three things. After two share attempts and one successful login, postAsync fires only for the second item. A second login posts nothing. The other registered listeners still get notified.